The renewal check in TlsServerCertificateRenewer is hard to read. It builds two Calendar values named only cal1 and cal2, so a reader has to work out which one is the certificate's expiry and which one is tomorrow's local midnight. The check should read at a glance, with no change in behaviour, because renewal timing for the server certificate is critical and easy to misread.

Right now the method takes getNotAfter() from the certificate and puts it into cal1. It then builds cal2 from the current time, sets hours, minutes, seconds and milliseconds to zero, and adds one day. It returns cal2.after(cal1). The logic agrees with the comment above it: renewal is due when the next local midnight is later than notAfter. The only problem is that the names say nothing. I'll rename cal1 to validToCalendar and cal2 to startOfTomorrow, so the return line reads as "start of tomorrow is after validTo". A bigger rewrite to java.time or a helper method would tempt a behaviour change, and I want none here. So the Calendar calls, their order and the German inline comment all stay as they are.

The edge cases are unchanged. notAfter exactly at midnight is not renewed, because after() is strict. Local time zone handling stays the same. The same kind of renaming is happening in other classes in this batch, so this fits. A test only needs to confirm the existing boundary: a certificate that expires before tomorrow's midnight is due, and one that expires at or after it is not.